Simplify the background service's notification so it shows only the icon, the app name and the background-service text. It should no longer be pinned as ongoing, and tapping it should not try to open the app's launch activity. That behaviour depends on the host package having a launch intent, and the library shouldn't rely on that.

Right now the notification builder asks the package manager for a launch intent for the application's package. It sets a content intent to a PendingIntent.getActivity with FLAG_IMMUTABLE, or to null when there is no launch intent. It also marks the notification with setOngoing(true). As a library, the service can't know whether the hosting app has a launcher activity, and it has no say in what tapping should do. The null branch exists because that intent can be missing. FLAG_IMMUTABLE also ties the code to newer platform levels, and I still need to check that against the project's minSdk. Whether the notification needs to be ongoing is probably already decided by how the service is started in the foreground, so I'm dropping the flag rather than keeping it alongside that.

I could make the tap target configurable instead. That would add surface the rest of this cleanup doesn't call for, so I'm removing both the content intent and the ongoing flag outright and dropping the PendingIntent import. The channel creation under the Build version check and the small icon, title and text calls stay as they are. A test should build the notification and check three things: contentIntent is null, FLAG_ONGOING_EVENT is not set, and the title and text come from the app_name and background_service_notification strings.